In the style registry, the local variable in getConfig is named "style" even though it holds a NodeConfig, which muddles it with the style maps used elsewhere. assignConfig also calls a sibling static method through a needless class qualifier. Tidy both for readability without changing behaviour.

getConfig looks up configurationName in configs, casts the result to NodeConfig, and throws IllegalArgumentException when it is null. The local holding that result is called style. That is misleading: in this class "style" also names the Map passed to assignConfig and buildConfig, so a reader can mistake a built configuration for a raw style map. I'll rename the local to cfg. It matches the NodeConfig type and the configs map it comes from, and the null check, the exception message and the return value stay exactly as they are.

In assignConfig, the call StyleRegistry.refreshNode(node) sits inside StyleRegistry itself, so the qualifier adds nothing. Dropping it resolves to the same static method. Nothing outside these two methods needs to change. Since behaviour is identical, existing tests should simply keep passing. The useful ones to keep are that getConfig throws for an unknown name and that assignConfig still refreshes the node.